In the share/follow API file, two endpoint constants are named back to front. The one called "follows list" points at "/followers", and the one called "follower list" points at "/follows". A comment warns readers to trust the path rather than the name. This invites mistakes whenever someone wires up a new call. The names should say what they point to, so the warning can go. Every request must still hit the same endpoint it hits today.

Right now SHARE_FOLLOWS_LIST holds "/followers" and SHARE_FOLLOWER_LIST holds "/follows". A doc comment admits the names are crossed. getAuthorList fetches via SHARE_FOLLOWS_LIST, so it requests "/followers". getFollowList fetches via SHARE_FOLLOWER_LIST, so it requests "/follows". Both functions are correct. Only the names lie, and the comment is a patch over that. I could leave it and rely on the comment, but anyone adding a call will reach for the name that reads right and get the wrong list. I'd rather make the name itself correct. So SHARE_FOLLOWER_LIST becomes "/followers" and SHARE_FOLLOWS_LIST becomes "/follows", and I drop the comment.

Swapping only the values would silently flip both fetches. The safe move is to swap the values and the references in the same step. getAuthorList then uses SHARE_FOLLOWER_LIST and getFollowList uses SHARE_FOLLOWS_LIST, so each still requests the same path as before. These are top-level public constants, so other code may reference them directly. I still need to search the project for every use and swap each reference too, or that code would quietly start calling the other endpoint. A test should pin down that getAuthorList requests "/followers" and getFollowList requests "/follows", the same paths as before the rename.